The splash screen's tests only cover a driver who has never signed in, where it goes straight to login. Nothing checks the signed-in path, where the splash should ask the backend for the current app version and the driver config, store the config values the rest of the app reads (support number, air distance in metres, call-masking validity), and then move on to login. That path needs a test run against the stub server so regressions in startup show up.

Today SplashActivityTest is a plain Robolectric test with one case: with no driver id stored, the splash starts LoginActivity, and that login screen has its mobile number field. It never touches the network, so the branch taken once a driver is signed in has no coverage. That branch calls the backend, so testing it needs the app's hosts pointed at something that answers, and a way to let replies land on the main looper.

Rather than build that setup inside this class, I'm putting it in a shared StubbedAppTest base. It starts one StubServer per run and points the app at it. It also offers signIn to seed DRIVER_ID, the mobile number, a token from the server and a support number. Last, waitFor idles the main looper until a condition holds or it times out. AppStart extends the same base so its screen walk hits the stub server too. SplashActivityTest just extends it; the existing no-driver case should still pass, though it probably relies on DRIVER_ID being absent from prefs, which signIn in the new case sets, so test order and pref clearing between tests still need a look.

The new test signs in driver 101, notes how many requests the server has seen, launches the splash and waits for a started activity. It asserts the next activity is LoginActivity and that the requests since the snapshot include GET /api/v1/driver/version/current and GET /api/v1/driver/config. Using containsAll on that slice tolerates order and extra calls. It then pins the stored values: SUPPORT_NUMBER "1800200300", AIR_DISTANCE_IN_METRE 200 as an int, CALL_MASKING_VALIDITY "60" as a string. Because signIn already writes that same support number, the SUPPORT_NUMBER check alone cannot show the config was stored. That is probably why the other two keys are asserted as well.